The search methods in AttendeeSearchInteractor, which handle event, person and company searches, each copy the freshly built observable into a second final local before subscribing. That variable adds nothing and makes the three methods noisier to read and maintain. They should subscribe directly and keep exactly the same behaviour and return value.

Each of the three search methods gets the ApiManager instance and builds an Observable from the matching service call (postEventSearchList, postPersonSearchList, postCompanySearchList). It then assigns that Observable to a final local named service, which has the same generic type, and calls subscribe with a SubscriberCallback wrapping the listener. The alias is a plain reference copy with no cast, transformation or scheduler change. The final modifier would only matter if an anonymous class or lambda captured the variable, and none does. So the alias is dead weight, probably left over from an earlier edit.

I'll have each method call subscribe on observable and return the result directly. That keeps the subscription object and the SubscriberCallback<> type inference exactly as they are. Inlining createObservable into the return statement would also work. I'm keeping the named observable because it keeps the long service call readable. Callers and signatures don't change, so no other code needs touching. This is a pure refactor, so the existing behaviour is what a test should confirm: each method still subscribes once and hands the listener its results or errors.